In the grade list, rows sometimes show the wrong student number, student name or bed number, or a nested child-room list that belongs to another grade item. This happens after scrolling: a row that has no value for these fields, or no sub-items, still shows what the previous item put there. Each row should show only its own data. Fields that are empty or hold the text "null" should be hidden, and the child list should appear only when the item has sub-items.

In getView of GradeAdapter, the holder's views are filled only when there is a value. The student number, student name and bed number are made visible and given text when the value is non-empty and not the literal "null". In any other case nothing is touched. The nested lv_child_room is handled the same way: it is configured only when getSubNodes() is non-null and non-empty. The ViewHolder pattern suggests convertView is reused. A recycled row therefore keeps the visibility, text and child adapter from whatever item it showed before. That is the stale data users see, and the existing comment about "keeping the layout default" only holds for freshly inflated rows.

The fix is to make every branch set state explicitly. I'll add else branches for the three text fields that set them to GONE and clear the text. For the child list, I'll reset it before the check by setting its adapter to null and making it GONE, then set it VISIBLE inside the sub-nodes branch. I prefer this to dropping view reuse, because re-inflating every time would cost performance. I also prefer it to resetting every view at the top of getView, because per-field branches keep each show/hide decision in one place. The comment also needs updating to say empty fields are now hidden.

Edge cases: a null list versus an empty list from getSubNodes(), and values equal to "null". The title field is still set only when non-empty, so it could probably also go stale; that needs a look. A test should bind an item with all fields set, then rebind the same convertView to an item with no fields and no sub-nodes. It should assert the three text views are GONE with empty text, and that lv_child_room is GONE with no adapter.